The ad manager no longer matches the ad library it depends on. The library now uses one consistent set of names: full-screen video, reward video and native loading calls, a `nativeAdType` field on requests, and an `interaction` object on each result for registering views. This manager still calls the older names, so it stops building against the library. Its image warm-up also uses short, unclear Glide method names instead of the usual Glide calls. The manager should build again and keep loading, caching and preparing ads exactly as it does now.

Today every load path in AdManager2 goes through `AdLoader.getInstance().getLoader(...)` and then calls one of three methods. Full-screen requests use `loadFullScreenAd`, reward requests use `loadRewardVideoAd`, and feed requests use `loadFeedAd`. When a result arrives, the path stores it in `fullScreenAdsById` or `adsByKey` and calls `ad.adHandler.setup(null, null, "", "")`. The feed and preload paths also set `request.adType` before loading. The library now names these `loadFullScreenVideo`, `loadRewardVideo` and `loadNativeAd`. The result exposes `interaction.registerViews`, and the request field is `nativeAdType`. So the problem is a rename that this class has not followed yet.

I could keep the old names working by adding forwarding methods to the library. I'd rather not. The activities that change alongside this, WithDrawActivity and ResultInterstitialActivity, are moving to `loadNativeAd`, `codeId`, `adCount` and `interaction.registerViews` at the same time. Two sets of names would leave callers with no clear choice. A straight rename at each call site keeps the manager matching the rest of the app, and it needs no new code.

The behaviour has to stay the same. Every `registerViews` call keeps the arguments the old `setup` call had: two nulls and two empty strings. Each loader keeps its index: 0 in most places, `slot` in the keyed reward path, and 1 in the last native load. The request setup stays as it is: `codeId`, width 1080, height 1920, and the `build()` call in the keyed reward path. The `MobclickAgent.onEvent` calls and the order of storing then registering do not change either. The preload path that sets `nativeAdType = 2` still goes through the full-screen video loader and not the native one. That mismatch is easy to "fix" by accident during a rename, so I'm leaving the routing exactly as it is.

The Glide lines use `Glide.b(context).a(url).a()`. What those short names mean is unclear. I'm replacing them with `Glide.with(context).load(url).preload()`, which the other activity already uses in its `with`/`load` form. This is the same warm-up of the ad image in a form that reads clearly. The null checks on `imageUrls` and `imageUrl` stay as they are.

Other code also touches these types, so I still need to check it. That means any other caller of the old loader names, or of `adHandler` and `adType`, in files I'm not editing here. Anything listening to the `AdListener` overrides in this class is affected too. The activities are moving to `onAdsLoaded`, `onAdShow`, `onAdClick` and `onAdClose`. The overrides further down this file probably need to match those names, so I'll read each listener body rather than assume they already match.

For tests, the TtAdLoader test being added drives a loader with a recording listener. It checks that a native result's registered views report show and click events. On this side, a test should check three things. A full-screen load and a reward load each end up in the right map under the expected key. Each stored result has `registerViews` called on it once. A feed request carries its `nativeAdType` through to the loader. A compile-level check against the new library API is the main thing this change has to pass.